The vertical-text measuring and wrapping code in StyleView is hard to follow because of cryptic local and parameter names such as dLetterHeight, arLettersRecHeight, dmArrWidths, dRatioTheights, the misspelled maxTextWitdh, removeLastN with char_dm, and mPtouch in setTouchPath. Readers have to work out what each value means from context. I want these names to say what they hold, like a column's height or the wrap width, so the layout logic reads plainly. Behaviour must not change in any way: the same measurements, offsets, wrapped lines and touch-path handling as today.

When the text is vertical, the measuring code walks arrayText. Each entry is a column. A column's height is its character count times letterHeight. The code stores that in dLetterHeight and keeps every height in arLettersRecHeight, so the CENTER and RIGHT alignment branches can later offset each column by the difference from mHeight, which is the tallest column. For each column it also collects per-character widths into dmArrWidths, pushes that list into mWidthVertical, and tracks the widest glyph in dMaxLen. The names give no hint of any of this. "dLetterHeight" sounds like the height of one letter, but it holds a whole column's height, so it misleads as well as being vague. I'll call them columnHeight, columnHeights and charWidths. dMaxLen and dLen are clear enough in context, so I'll keep the edit small and leave them alone.

The wrapping code turns the available vertical size into a StaticLayout width. It multiplies by the ratio of the width of "H" to the letter height. dRatioTheights and the misspelled maxTextWitdh hide that, so widthToHeightRatio and wrapWidth fit better. The helper removeLastN strips one trailing '\n' from each StaticLayout line. I'll rename it removeTrailingNewline and drop the pointless char_dm temporary by comparing text.charAt(text.length() - 1) to '\n' directly. The null check and the length check stay in front of that comparison. Null and empty strings still fall through and come back unchanged. A string ending in two newlines still loses only the last one.

setTouchPath takes a parameter named mPtouch. That looks like a field because of the m prefix, and it is easy to confuse with mPath, which the method resets and then replaces with a copy of the argument. touchPath makes the data flow obvious. Even though this is a public method, renaming the parameter doesn't affect callers in Java. Callers pass arguments by position, so only the body references change.

Renaming the private method means updating both of its call sites in the wrapping code, the vertical branch and the else branch. I'll check that nothing else calls removeLastN. It's private, so the compiler will catch any miss. All the other renames are locals or parameters, so their scope is confined to the method bodies I'm editing. I'll also make sure I don't touch the existing comments' meaning. The comment in the measuring loop already speaks of a column's height and of mHeight keeping the tallest column. It matches the new names better than the old ones did.

I considered going further, for example extracting the per-column measurement into its own method, or merging the two nearly identical StaticLayout loops. Both would be real structural changes with more risk for a readability pass. The task is only naming, so I'll stop at renames plus the one inlined temporary. That inlining is trivially equivalent.

No behaviour should change, so tests should pin down the current outputs rather than anything new. For removeTrailingNewline that means: null returns null, "" returns "", "abc\n" returns "abc", "abc\n\n" returns "abc\n", and "abc" is untouched. For vertical measurement, a fixed set of columns of different lengths should produce the same mHeight, mWidthVertical, mWidthVerticalMax and mOffsetsY under LEFT, CENTER and RIGHT alignment as before. After setTouchPath, mPath should equal the passed path and measureWidth and measureHeight should equal their maxima.